The new substitute-will (代书遗嘱) tests need the same setup the self-book and trust tests already use: a paid member (level 3) at the tabs screen, and the ability to choose an entry in an options picker and confirm it. Today that setup lives only inside the self-book/trust test class, and it is tied to a single phone number. It should be shared by any test class, and the caller should choose the phone, so that several tests can use separate accounts.

The self-book/trust tests set up their paid member with a no-argument `paidMember()`. That helper, and the imports it needs (ShouYeFragment, ShadowToast, the dialog and NumberPicker classes), live in that class only. The new substitute test needs the same member, picks the service type from an options dialog with `pick(1)`, and uses its own PHONE. So I'm moving both helpers into AppTestBase. `paidMember(String phone)` calls `newUser(phone).finish()` and the existing `makePaidMember()`, resets toasts, and relaunches. It then waits until the home ShouYeFragment (fragment 0) reports level "3", because the tabs only reflect membership after a fresh read. The trust test then calls `paidMember(PHONE)` and drops the unused imports.

`pick(index)` does a breadth-first search of the latest dialog's decor view for the first NumberPicker. It sets the value there and clicks the AlertDialog's positive button. The loop assumes a NumberPicker exists. If there isn't one, the queue runs out and `remove()` throws, which is a fine failure for a test. In the base class I use fully qualified names to keep its imports untouched. A test should pin down that picking index 1 changes the screen title, as the substitute test checks with "代书遗赠协议".